The legacy disk data source interface has gaps in its contract. One `getTreatment` overload names its key `infusionId` even though it looks up a treatment. Saving a contact and inserting messages return nothing, so callers never get back the stored records. The interface should use an accurate parameter name and hand the persisted contact and messages back to callers. That way stored ids and values can be used without a second read.

In `ILegacyDiskDataSource` there are two `getTreatment` overloads, one taking an `Int` id and one taking a `Long`. The Long one calls its parameter `infusionId`. That is misleading for a treatment lookup, and Kotlin callers using named arguments would be pushed into the wrong vocabulary. I'm renaming it to `id` to match the Int overload. `saveContact` and `insertMessages` are Unit-returning suspend functions, so anyone who needs the saved rows, probably for generated local ids, has to re-query. I want `saveContact` to return a `Contact` and `insertMessages` to return a `List<Message>`. I'm keeping the existing signatures otherwise rather than adding separate "save and fetch" methods, which would duplicate the write path.

Every implementation of this interface, and any fakes or mocks in tests, will need updating to return the saved objects. Any named-argument call using `infusionId` will also need changing; I still need to check call sites. This fits alongside the broader typing cleanup in `TreatmentViewModel`, where contacts LiveData becomes `List<Contact>`. A test should pin down that the returned contact and messages reflect what was actually persisted, including any ids assigned at save. It should also check that an empty message list returns an empty list.